Realm persistence code across the room and filter screens calls the database through cryptic single-letter methods such as J, g, a, o0, m0 and l. This makes it hard to read and maintain. It should use Realm's readable public API names with unchanged behaviour.

In RoomListAdapter, the live-user refresh checks realm.J(), calls realm.g() if it is true, then runs a(), o0(LiveUserDatum.class).t().b() and l(). When the response lists live users it repeats the guard and calls a(), m0(list) and l(). By their placement these probably mean isInTransaction, cancelTransaction, beginTransaction, where, findAll, deleteAllFromRealm, copyToRealmOrUpdate and commitTransaction. The same pattern appears in RoomListFragment, FilterDataHelper and BreakoutRoomConferenceActivity. There, n also maps to equalTo, v to findFirst, and e0 with its inner a(Realm) to executeTransaction with execute. The work is a one-to-one rename in every file, with no reordering.

I keep the cancel-if-in-transaction guard, the separate delete and insert transactions, and the condition that inserts only a non-empty list. Restructuring those risks changing behaviour. Other files probably use the same names, and all of them need the same treatment. A test should check that after a response all stored LiveUserDatum rows are cleared, and that only the returned users are written back when the list is non-empty.